The car classes store race distance in a field called strength and engine power in a field called score. Anyone reading the race logic has to rely on comments to learn what those fields actually hold. The fields should be named for what they are, distance and horsepower. Race behaviour must stay exactly as it is: the accumulation, the segment choice and the finish check.

Today Opponent sets score from rowHeight, and on each update during a race it adds 50 * position / 500 to strength. Every so many ticks it passes strength - player.strength to updateSegment. PlayerCar works the same way: the constructor parameter score is stored and divided by 5 for rowHeight, and strength is the distance that ends the race once it reaches 4020. The names come from the shared Squad base. That is why both class comments have to explain that strength holds the distance covered. A rename is the honest fix. Adding accessors or parallel fields would leave the misleading names in place and risk the two values drifting apart.

The fields are declared in Squad, so the rename has to happen there and in every subclass and caller that touches score or strength. Those probably include other Squad subclasses and whatever reads the player's distance, and they still need a look. This should stay a pure rename with no arithmetic changed. I'll also reword the header comment, which then no longer needs to explain that the distance is kept in strength. A test should confirm that an opponent's distance still grows by the same step while raceActive is set, and that the player's race still finishes at 4020.